Two activation response handlers in HomeActivity cast the Volley response to a JSONObject but name it responseText. The name suggests plain text and misleads readers. The local should be named for what it actually holds, with no change in behaviour.

In both Response.Listener callbacks in HomeActivity, onResponse casts the incoming Object to JSONObject. It stores the result in a local called responseText, reads the "data" field with getString, decrypts it with CryptoUtil.decryptString using AppConfig.keyPattern, and passes the result to handleActivationResponse. The logic is correct. The problem is the name, which implies a String rather than a parsed object. The two listeners are near-identical, so I rename the local to responseObject in both and update the getString call that uses it. I am not merging the duplicated listeners into a shared helper. That would be a larger refactor and beyond the scope of a naming cleanup.

The variable is method-local in each anonymous class, so nothing else in the file refers to it, and the casts, the "data" key and the decryption path stay as they are. A similar misleading local exists in M3uTvBoxIjkNormalTvPlayerActivity, where the portal password is held in bgImage, and I am renaming that to portalPassword in the same pass. No test can tell the difference between the old and new names. Existing activation-flow tests, if there are any, should still pass, and a clean compile confirms the rename is complete.